When camera quick-layout settings or filter-order settings are changed, TypedActionDispatcher hands each update to a different, unrelated task type. These two updates should go through the same config-update path as the rest of the app's configuration. Otherwise these settings may not be written to the persisted AppConfig consistently.

In TypedActionDispatcher, case 2 casts the object to CameraQuickLayoutSettings and launches a CaptureDispatchLambda with discriminator 12. Case 3 casts to FilterOrderSettings and launches a SwitchLambda2 with discriminator 6. Both names are unclear and do not say what the task does. Elsewhere, AppConfig now exposes fields such as filterOrderSettings, and SuspendingInvoker emits that field. So probably the update for these sections should be the config-wide update task, keyed by an index. I'll route both cases through AppConfigUpdate and keep indices 12 and 6. Both cases still call StringDecoder.decode with empty arrays and still return unit.

I'm not inventing a new per-setting type, because one update class keyed by an index matches how AppConfig is being reshaped. What still needs checking is that AppConfigUpdate's index 12 really writes the camera quick-layout section and index 6 the filter-order section. I also need to confirm that its constructor accepts both settings types. A test should dispatch each case and assert that the resulting AppConfig has only the matching field replaced.